When encrypting the bank card number or the pay password fails while setting a new pay password, the error is only printed and the request still goes out with unencrypted data. The screen should instead recover, with its buttons usable again, and send nothing.

Both flows in UserPayPwdSetNewPresenter wrap CryptoUtils.getInstance().encrypt in a try/catch. The catch only calls printStackTrace and then carries on. The first flow encrypts bankCardNumber and then calls setNewPayPwd. The second encrypts password and then calls setPayPwd("first", ...). So on failure the variable still holds the plain value, and the API call is sent anyway. The view's buttons are probably disabled when the submit starts, so the user depends on the request's callbacks to get them back.

The fix is to stop in the catch: call b().setButtonsEnabled() so the activity can be used again, then return before building the request. Rethrowing or showing an error dialog would be other options. Re-enabling the buttons and bailing out matches what the view already exposes, so the user can simply retry. A test should make encrypt throw in each method and check two things: the API method is never called, and setButtonsEnabled is called once.